When one owner has two or more falcon dives in flight and the first one finishes, the owner is treated as no longer diving while the other dives are still going. The owner should count as diving until its last dive ends, so dive-dependent behaviour stays consistent.

Right now, in the loop over falconDives, a dive whose age reaches outboundMs + passMs + returnMs removes its ownerId from divingOwners and then removes the dive itself. divingOwners is a plain set of owner IDs with no count, so any overlapping dive from the same owner loses its membership early. The set's doc comment says an entry goes only when "that dive ends" or clear() runs, which assumes one dive per owner. I could switch to a per-owner counter map, but everything that reads divingOwners probably expects a set, so instead I remove the expired dive first. Then I drop the owner only if falconDives has no other dive with that ownerId. Doing it in that order matters; otherwise the expired dive would find itself and the owner would never be cleared.

The scan is linear, but there are few dives. I also update the comment to say "last dive". clear() stays as it is. A test should start two overlapping dives for one owner, let the first expire, and check the owner is still in divingOwners. It should then check the owner is gone once the second dive expires.